The geometry types the rasterizer uses, such as RectangleF2, now live in the drawing3 package rather than the old imaging geometry5 package. PageRasterizer still builds its clip rectangle from the old location, so it no longer lines up with the rest of the rendering code. Point it at the current type so the module compiles and stays consistent.

When the content origin is offset (origin_xpt > 0 or origin_ypt > 0), PageRasterizer sets a clip. It builds a RectangleF2 from the origin and the target width and height, wraps it with PathShape.fromRectangle, and gives the clip a copy of the matrix as its transform. That RectangleF2 is written fully qualified against the geometry5 package. The other renderers, PageRenderer, BackgroundPageRenderer and PagePageRenderer, are all moving to drawing3.RectangleF2, and PathShape.fromRectangle will probably expect that type. So I only swap the qualified package name here.

I am not adding an import. A different RectangleF2 may already be imported in this file, as in PageContent, so the full qualification stays. The clip logic, the else branch that clears the clip, and the matrix copy stay as they are. A test should check that a positive origin still yields a clip of the same bounds and transform, and that a zero origin still clears it.